The enum authprovider.AuthProviderType is imported under different aliases in different places: CredentialsType, LoginType, ProviderType and AuthProvider. Readers have to work out that they are all the same type. Every provider and login screen should refer to it by its real name, so the code reads consistently.

PurposeProvider imports AuthProviderType as CredentialsType and passes CredentialsType.PURPOSE to setCredentials after a successful login. Other providers and the login UI each use their own alias for the same enum: LoginType in StreamLoginProvider, ProviderType in SportsAllianceProvider and Green4Provider, and AuthProvider in LoginViewModel and LoginBottomSheetFragment. The enum's KDoc even lists these aliases so readers can find their way, which shows the indirection is confusing. I am dropping the `as` alias and using AuthProviderType directly at every use site. That makes the KDoc note obsolete, so I am trimming it as well.

The change has no effect on behavior. The enum constants, the setCredentials arguments and the Serializable bundle value in LoginBottomSheetFragment all stay the same, so compilation is the real check. The other option would be to standardise on one alias everywhere, but that still hides the real name, so removing aliases is cleaner. I still need to search the rest of the project for any remaining `AuthProviderType as` imports. Existing login tests should pass unchanged.